Binding code reaches the same view-visibility adapters through several aliased class names, and VisibilityBindings is one of them. That makes it unclear which class owns setVisible and setGone. Generated bindings should call the visibility helpers on ViewBindingAdapter itself, so the alias can stop being used.

The javadoc on ViewBindingAdapter says that layouts reach its adapters under several class names, such as ViewBindings and VisibilityBindings, and that these extend it. This binding, like the more-menu, quick-start-bonus and orders-group bindings, imports VisibilityBindings and calls its static setVisible, here on the switch container of the FBSSwitchRow. Since the alias only inherits from ViewBindingAdapter, the static call resolves to the same method, so pointing it at ViewBindingAdapter should not change behaviour. The row still shows its switch container and calls requestLayout under the (j & 32) flag.

I am dropping the alias at its call sites instead of adding more wrappers, because two names for one adapter is the confusion I want to end. Every file that calls setVisible or setGone through VisibilityBindings has to switch over. The javadoc should also stop listing that alias. Whether VisibilityBindings can then be deleted still needs a search of layouts and XML. A test should check that the switch container is still visible after binding.